The chat screen's button actions can't be wired directly into the Kotlin conversation code. The callback wrapper that fires "Editar" or a plain text action uses its own interfaces instead of standard Kotlin function types. It should be usable as an ordinary Kotlin lambda, so the new conversation screen can pass and receive it.

Right now DeferredAction implements ValueSupplier and holds a ka0 host. Its get() switches on kind. For kind 0 it calls host.e("Editar", text), and for any other kind it calls host.e(text, null). Either way it returns t62.a, and the caller discards that result. ka0 and ValueSupplier have unclear names and are not Kotlin's function interfaces. So ChatScreen and SpeechOwner, which are Kotlin, can't hand it a plain (String, String?) -> Unit lambda or treat it as () -> Unit without adapter code.

I'll make it implement Function0 and take a Function2 host. get() becomes invoke(), which calls host.invoke and returns Unit.INSTANCE. The two branches and the "Editar" label stay the same. I'm retargeting the class rather than wrapping it, because any wrapper would just forward calls. Other callers that construct it with a ka0 or call get() probably need updating, and that still needs a look. A test should check that kind 0 calls the host with ("Editar", text), another kind calls it with (text, null), and the result is Unit.